The menu list screens (app settings, convenient services, login, cashing loans, change payment amount, forever points) build their menu rows and fill in the card header only inside the flow collectors that watch each screen's state. Nothing else can ask "what rows does this state produce?" or "fill this header from this state" without running a collector. That makes the screens hard to test and the logic hard to reuse. I want a direct way, per state type, to get the row list for a state using a given view's strings, and to bind the card header. The output must match what the screens show today.

Today `MenuItemBinder.emit` and `MenuStateCollector.emit` each switch on an integer kind. They cast the incoming state to the screen's type, build the rows with the root view's Context, submit them to the adapter, and then set the title, load the card image with Glide, and show or hide the card-select button. For cashing loans and change payment amount, they may also pop the fragment's back stack when the account is not the default shop. I am splitting each collector into a static `menuList` that only returns the rows and a static `bindCard` that does the header work. `emit` then calls `menuList`, submits the result, and calls `bindCard`, in the same order as now. The collector behaviour stays as it is.

Calling those static methods with a raw kind integer is fragile. A kind that does not match the state throws ClassCastException, and out-of-range kinds fall through to the support screen. So in this extensions file I add one extension per state type, and each one fixes the right kind: 0, 1 and 2 on `MenuItemBinder` for app settings, convenient services and login, and 0, 1 and 2 on `MenuStateCollector` for cashing loans, change payment amount and forever points. They return `List<*>` because the Java methods return a raw List. For now, header binding is exposed only for app settings, cashing loans and change payment amount. The two collector-backed ones need the hosting fragment, and I take it from `view.findFragment()`. That probably fails if the view is not attached under a fragment, so callers must pass a view from the screen itself. It also means calling `bindCard` can still navigate back.

Tests should check that each extension returns the same list the collector submits for the same state. They should also check that `bindCard` sets the title, loads the image, and makes the button VISIBLE only when `hasMultipleAccounts` is true, and GONE otherwise.